The membership-of-device fragment class builds its response field tables and reads responses through single-letter methods (h, g, a, f, d on the field side; h, b, c, f on the reader side) whose meaning is unclear. The operations and fragments around it are moving to the library's descriptive API, and this class should follow so that it compiles and reads against the same API. Without the change, nobody can tell from the code which field is a string, object, boolean, list or fragment. Behaviour must not change: the same keys, aliases, nullability and field order.

Right now the top-level FIELDS array and the nested tables for Membership, CurrentQuavoVex, Member, User, Role and Role.Fragments are built with calls like ResponseField.h, g, a, f and d. forCustomType is the only descriptive call among them. The mappers are mixed in the same way. readCustomType and readList have readable names. The other reads go through reader.h, reader.b, reader.c and reader.f. The neighbouring fragment and query classes are moving their imports and calls to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The single-letter calls here probably no longer match what those classes expect, and they make the file hard to check by eye.

I can't do this as a blind search and replace, because the letters don't map the same way on both sides. On ResponseField, f is used for the members list. On the reader, f is used for the role fragment, and b there takes an ObjectReader. So I map each call from its context. An h that returns a String becomes forString or readString. A g for user, role, membership and currentQuavoVex becomes forObject, and the matching reader.b calls become readObject. Membership's a for isValid becomes forBoolean, and the reader.c assigned to a boolean becomes readBoolean. The f for members becomes forList. The d in Fragments becomes forFragment, and its reader.f becomes readFragment. The assigned types and the reader callbacks passed in back up each choice.

I could keep the letter names and add aliases on the library side, but that leaves two spellings of one API and keeps this file unreadable. Following what the other generated classes are doing keeps the whole project on one vocabulary.

What must not change is everything positional and every key. The comments say the marshaller and mapper index the same FIELDS entries. So the order, the response names and the aliases must stay exactly as they are: "kaishuAccount" under membership, and "isVip" under isValid. The nullability flags also stay: mobile, nickname, avatar, membership, currentQuavoVex and Membership's expireAt are optional, and the rest are required. The casts to ResponseField.CustomTypeField on FIELDS[1] and FIELDS[4], and on Membership's expireAt, depend on those entries still being built with forCustomType, and they are. The runtime type expectations also stay: URI for the URI custom type, and String for DATETIME in Membership. I'll also check that the marshaller parts of these classes already use the descriptive writer methods, or change them in the same pass. I'll check the same for any other file that still refers to these letter names.

The rest of the changes are the same renaming in the companion classes. FamilyMemberFragment, VideoCourseHomepageQuery and CurrentQuavoVexDynamicMembersInfoQuery move to the named imports, Utils.checkNotNull and QueryDocumentMinifier.minify. CurrentQuavoVexDynamicMembersInfoQuery also moves to ApplyJoinFamilyFragment2. They need to land together so the whole package compiles against one API.

A test should do a round trip: marshal a KsMembershipOfDeviceFragment and map it back. It should cover membership both present and null, several members, and a role whose fragment resolves. The values should come back equal. It should also check the field kinds by index: the typename entries are strings, FIELDS[5] and FIELDS[6] are objects, Membership's second entry is a boolean, CurrentQuavoVex's second entry is a list, and the Fragments entry is a fragment. Finally, it should check that the response names still carry the aliases, so a wrong mapping of one letter fails loudly instead of reading data under the wrong key.